The tests get at the page's JavaScript bridge by copying the same WebView-shadow lookup into several test classes. AdsTest and SharingTest each keep a private helper, and GuideTest writes the cast inline. One shared way to reach the bridge is wanted, so that a change to how it is fetched lands in one place.

Right now AdsTest and SharingTest each define a private static `bridge(MainActivity)` method. It finds `R.id.fbwebView`, takes its Robolectric shadow, gets the JavascriptInterface registered as "Android", and casts the result to `MainActivity.JsBridge`. GuideTest does the same cast inline on its `guide` WebView before it calls `setPostloadScriptURL`. Three copies of the lookup will drift if the view id or the interface name ever changes. `Launch` already holds the other shared helpers these tests import statically, such as `click`, `press`, `back` and `dialogMessage`. So I'll put a static `bridge` there rather than add a base class or a new utility file.

`Launch` needs the `android.webkit.WebView` import. I'll delete both private copies and add static imports of `Launch.bridge`. SharingTest no longer uses its WebView import, so that goes too. GuideTest can call `Launch.bridge(activity)` directly. The behaviour is unchanged, and the existing tests still passing is enough to pin that down.